The batch tests list shows each test's time as the raw server timestamp, with nothing to say whether it is a start or an end. Each row should instead read as a start time (offline) or an end time (online), formatted the same readable way the result screen formats dates, so teachers and students can tell when a test happens.

Right now the adapter's bind step puts test.getEndTime() into the time view for online tests and test.getStartTime() for offline ones, unchanged. Those values are probably ISO-like UTC strings from the server, so the row shows something unreadable. It also doesn't say which moment it is. The result screen apparently already formats these values with DateUtils.serverDateTime. I'll reuse that helper rather than write another SimpleDateFormat in the adapter, so both screens agree on format and time zone. I'll prefix "Ends at " for online tests and "Starts at " for offline ones, matching the online/offline choice already made there. The class comment should say the time is shown as on the result screen.

Things to check are how serverDateTime handles a null or malformed time, and whether the device time zone is applied. The fragment test should assert the exact text for an offline test, "Starts at " followed by the formatted local time of a known UTC instant using the "hh:mm a, dd MMM yyyy" pattern, so a format drift gets caught.